The pairs backtest in PairsTesting misaligns prices and correlations. Each correlation value describes the rolling window that ends rolling_period prices later, but the profit calculation and the stored last prices use the price at the correlation's own index. Trades are therefore valued against prices from an earlier point in time than the signal that opened or closed them, and the cumulative returns are wrong. Prices and correlation values should refer to the same moment, so that backtest results reflect what the strategy would actually have earned.

Right now the loop walks over corr.getCorrelation() with index i. It reads params.getX()[i] and params.getY()[i] to compute the step's move against lastx and lasty, and it sets lastx and lasty from those same prices. The existing comment already admits the problem: correlation index i belongs to the window ending at price index i + rolling_period. So every open or close decision is driven by a correlation computed on later data, but it is valued at prices rolling_period steps earlier. The trade P&L and the cumulative totals are both shifted in time.

The fix is to work out the aligned price index once per iteration, t = i + rolling_period, and use it wherever a price is read. That covers both the short-x/long-y and long-x/short-y branches and the lastx/lasty update at the end of the step. I could shift the correlation list instead, but the loop bounds and any position/close logic are already keyed to correlation indices, so offsetting only the price reads is the smaller change. The comment needs rewording so it describes the alignment rather than the bug. On bounds: t reaches the last correlation index plus rolling_period. If getCorrelation returns length minus rolling_period entries, t stays within the price arrays. I should check how CorrelationMethods sizes its output, in case it yields one extra entry and t runs past the end.

A test should use short price series with a known rolling period and hand-computed correlations. It should assert that the first trade's move is measured from the price at index rolling_period when the trade opens there, and that the final step never indexes out of range.